The library media content screen fails when it renders either tab bar variant, the styled one or the plain one. The remembered offset and secondary-click callbacks are created as Kotlin function objects and then used where the screen's own callback interfaces are expected. That mismatch can end in a class cast failure at runtime. The two tab bars should render and respond the same way they are meant to, with the offset still driving the modifier and the secondary click still firing. Other composables that hand remembered lambdas to these interfaces need the same fix.

In both tab bar branches, the code reads a remembered value from the composer and casts it straight to a callback interface. If nothing is stored yet, it creates a new `WorkSpecQueryFunction(span, 8)` for the offset or a `SimpleActionCallback(secondaryClick, 6)` for the secondary click. The offset is cast to `ye.c_2` and passed into `d0.c_2.n`. The callback is cast to `ye.a_2` and handed to `TabBar` as `function0`. Those casts only succeed if the remembered objects implement `ye.c_2` and `ye.a_2`. The fact that these objects are treated elsewhere as Kotlin `Function1` and `Function0` suggests they may not implement those interfaces. If they don't, the cast throws as soon as the branch runs.

A blind cast is the wrong tool here, so I'll adapt the values instead. The sibling code already builds `ye.a_2.of(dismiss)` in one place, so `of` factories on `ye.a_2` and `ye.c_2` seem to exist, and I'll use them to wrap the values. Each value gets cast to `kotlin.jvm.functions.Function1` or `Function0` first and then wrapped, the way the other screens do it. I could instead make `WorkSpecQueryFunction` and `SimpleActionCallback` implement the interfaces directly. That would touch shared classes whose other uses I haven't checked. Wrapping at the call site is local and matches the pattern in the sibling files.

One edge case matters. Wrapping happens each time the composable runs, so `onSecondaryClick` and the modifier lambda become new objects on every recomposition, even when the remembered value is reused. That could defeat equality-based skipping in `TabBar` or `d0.c_2.n`, and I should check whether `of` caches or produces equal objects. A test should render both the styled and plain tab bars without a cast failure. It should also confirm that a secondary click reaches `secondaryClick` and that the offset still reflects `spanCount`.